The report generation helper no longer builds against the current preference utility and slope-point reader APIs. It reads the logo path, the "include slope in report" switch and the slope display options (curve, tolerance, grid, percent, height, tolerance offset) with a call style the utility does not support. It also calls the slope-point reader in a form that no longer matches how that reader is declared. Update these call sites so report generation compiles and produces exactly the same PDFs as before. No change in which pages appear or how slope charts are drawn.

Right now the report helper reads everything from HmiSharePreferenceUtils with property syntax: logePath, slopeIncludeInReport, slopeShowCurve, slopeShowTolerance, slopeShowGrid, slopeShowPercent, slopeShowHeight and slopeToleranceOffset. It also calls readSlopePoints(slopeDbHelper, slopeVideoPath) as a free function taking the helper as its first argument. The accessors are probably declared as explicit getX() functions that Kotlin won't treat as properties, and readSlopePoints is now probably an extension on the slope DB helper type. So these references fail to resolve.

The least disruptive fix is to adapt the callers: call getLogePath(), getSlopeIncludeInReport(), getSlopeShowCurve() and the rest as functions, and call slopeDbHelper.readSlopePoints(slopeVideoPath) as an extension. I could instead add property-style aliases to the preference utility so this file stays untouched. That would leave two ways to read the same setting, and other callers across the project are being aligned to whatever form each member actually exposes. The setters on pipelineView stay as property assignments, because that view exposes real properties; the slope binding builder is moving to that style too.

Behaviour has to stay identical. The logo is still decoded once and recycled only after the section loop. A slope page is still considered only when the include switch is on, and only the first video path is used. A tolerance offset string that toFloatOrNull can't parse still leaves toleranceMm at the view's existing value. Other call sites of these preference members and of readSlopePoints probably need the same treatment and should be checked. A test should generate a report with the slope switch on and off and confirm slope pages appear only when it is on. It should also check that the display flags reach the pipeline view, and that an unparsable tolerance offset leaves toleranceMm unchanged.